The reminder screens launch a coroutine to load every garden plant for the plant choice, but nothing defines that launched body. The garden-plant loading code also names a view-model type that probably does not resolve. Both need to build and work so the plant list fills.

The loader is a suspend extension on `ReminderViewModel`. It reads all garden plants through `AppDatabase.getDatabase(PlantApp.appContext).gardenPlantDao().getAllGardenPlants()` and hands them to `reminderScheduler.setPlants`. The screens that launch it probably construct a body from the view model plus a completion argument that is always null. No such type exists, and `ReminderViewModel` is probably not a real class; the view model is `GardenReminderViewModel`.

I'd rather not rename the receiver throughout. An import alias from `GardenReminderViewModel` to `ReminderViewModel` keeps the extension untouched, and the delete-reminder file gets the same alias. For the launched body I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It holds the model and accepts the completion argument without using it. It ignores the scope and simply calls `loadGardenPlants()`. This matches the other job classes being added for deleting reminders, plants, notes, insects and mushrooms, and for scheduling reminders.

The launch call sites still need a look to confirm they pass exactly the model and null. A test should invoke the body on a model and check that `setPlants` receives the full garden-plant list.